In the bridge commissioning utility, the branch that builds the AV rocker delete packet is chosen by comparing the operation type against the bare number 7008. The neighbouring branches use named operation types. The code is hard to read and can drift from the real value. It should use the named rocker-delete operation type like the others.

The chain of else-if checks on operationType compares against named WiSeDeviceOperationTypes members such as BRIDGE_AV_ROCKER_CONFIG. The last branch, which calls createAVRockerDeletePacket with data.getRockerResetData(), compares against the literal 7008. It is the only hard-coded operation type here. A reader cannot tell what 7008 means, and if the value of the operation type ever changes, this branch silently stops matching.

I replace the literal with WiSeDeviceOperationTypes.BRIDGE_AV_ROCKER_DELETE. Before I do, I need to check that this constant exists and really equals 7008, so that dispatch does not change. I also want to search the file and its callers for any other bare 7008. A test should pass BRIDGE_AV_ROCKER_DELETE through this method and assert that the returned bridgeCommissioningCommandDatas contains the rocker delete packet built from the rocker reset data.